The service that queries materials waiting to be published by condition is never registered with the Spring container, so callers cannot get it injected and its mapper is never supplied. It needs to be a managed bean with its mapper injected, like the other query services.

QryWaitAgrSkuByConServiceIml implements QryWaitAgrSkuByConService, but it carries no stereotype annotation. Its setSupplierAgreementSkuMapper setter is a plain method. Nothing in the class makes Spring pick it up. Unless some XML or other configuration still declares it, which I need to check, any consumer of QryWaitAgrSkuByConService fails to resolve a bean. And if the class were instantiated by hand, supplierAgreementSkuMapper would stay null. The new distribution query services being written alongside use @Service with @Autowired mappers, so this class should follow that convention.

I'll mark the class @Service and put @Autowired on the existing setter. I'm using setter injection rather than turning it into an autowired field, so the setter stays usable for tests and any code that calls it. I still need to confirm there is no duplicate bean definition in XML, or there would be two candidates for the interface. A test should load the context, resolve QryWaitAgrSkuByConService, and assert its mapper is non-null.